The session tab's tests check the waiting count and the "session end" shortcut, but two things are unchecked. Nothing verifies that tapping a waiting-session row opens the graphic inquiry chat with the right consultation id and patient name. Nothing covers what happens when the backend refuses to issue an IM signature. Both paths need coverage so regressions in opening chats or IM login surface early.

The existing session test logs in, waits until `tv_wait_num` reads "2", then clicks `rl_session_end` and asserts that `BMImageDiagnoseActivity` starts with `defaultShowPage` set to 2. It never taps a row in the `rlv_session` list. I'll extend that same test: after the count settles, take the view holder at adapter position 0 and click its item view, then use `awaitStarted()` to assert the started intent targets `BMGraphicInquiryActivity` and carries `id` 42 and `patientName` "王患者". Those values should match whatever the backend fixture returns for the first session, which I still need to confirm. The row is clicked before the end-session button so the existing assertions still run last.

For the failure path I'll add a separate test. It makes the backend answer `im/account/getUserSigByUserNo` with a 500 and the message "签名失败", opens the session tab, and waits for that request to arrive. It then expects a toast with that text and asserts that `V2TIMManager` reports `V2TIM_STATUS_LOGOUT`. That pins down that a refused signature neither logs the user in nor fails silently. I'll reuse the `awaitNew` and `idleForToast` helpers from `BMGraphicInquiryActivityTest` rather than duplicating them.